In the black list screen, the language label on a row can show stale text. A row that had a language keeps showing it after being recycled for someone with no languages. A change to an entry's languages alone does not refresh its row. The label should always match the entry shown.

The bind code sets the anchor info on the binding. It writes `tvLanguage.text` to the first element of `getLanguageList()` only when that list is non-empty. With an empty list it leaves the view untouched. Because RecyclerView reuses holders, an item without languages inherits whatever text the holder's previous item left behind. Separately, `areContentsTheSame` compares `userName`, `avatar`, `birthday` and `country` but not languages. So DiffUtil treats an entry whose only change is its language list as unchanged and never rebinds it.

The fix has two parts. I add an else branch that clears the text to an empty string. Clearing is simpler than hiding the view, and it keeps the layout as it is now. I also add `getLanguageList()` equality to the content check. That relies on the list type having structural equality, which is probably the case for a standard list but is worth confirming. A test should bind a holder with a language, rebind it with an empty list and expect empty text. It should also check that two items differing only in languages compare as not the same content.